Several adapters name local variables and parameters in UpperCamelCase, for example MinPrice and MaxPrice in ActivityAdapter. That breaks Java naming convention and makes locals look like types or constants. Rename them to lowerCamelCase across the adapters without changing any displayed output.

In ActivityAdapter's getView, the price range is read into locals named MinPrice and MaxPrice. Each one goes through isEmptyReturn0 and is shown as "¥min — ¥max" in tv_money. The capitalised names read like class names. Sibling adapters have the same pattern (Convertview, IsVerify, CoursesList, Logo, PicUrl, CourseId), so I'm handling them all as one consistent cleanup and not renaming just this file.

This is a pure rename to minPrice and maxPrice. I also update the comments that mention the old names so they don't go stale. Each name is local to its method, so no other code references it. I need to avoid colliding with any existing local of the new name in the same scope. In TinyCurriculumAdapter I pick "courses" so every use inside the loops changes together. Behaviour stays the same: the same getters, the same isEmptyReturn0 fallback, and the same text format. A test would only need to confirm that an empty min price still shows as "¥0.00 — ¥50" for a max of "50", and that the project compiles.